The GPS-required warning dialog in SisirTOActivity fails to build because its builder configuration doesn't resolve against Anko's AlertBuilder API. It should compile and still show "Warning", the GPS message, and a single OK button, and it should stay non-cancelable.

SisirTOActivityOnCreate1 configures an Anko AlertBuilder by calling setTitle, setMessage and setCancelable, then adds an OK positive button wired to SisirTOActivityOnCreate11. AlertBuilder is a Kotlin interface that probably declares title, message and isCancelable as mutable properties. Kotlin code only gets setter-call syntax for Java-declared accessors, so these calls probably don't resolve, and that breaks the build. The fix is to assign the properties directly, using the same strings and false for isCancelable. I considered switching to resource-ID overloads or Anko's alert DSL. I'm not doing that because it would change more than the compile problem needs.

The behaviour has to stay the same. The comment depends on the dialog being non-cancelable, so that OK is the only exit and the screen always closes. I should not read these properties back, because Anko's getters may not be supported. A test should check that the dialog shows the exact title and message, ignores back presses and taps outside, and that OK invokes SisirTOActivityOnCreate11. Nothing else needs to change.